The intro screen's exit dialog and the connect screen's exit dialog share a layout, but the intro screen puts its native ad into the dialog with its own separate binder. The exit dialog should show its ad the same way on both screens, with one binder to maintain. Otherwise the two identical dialogs can drift apart in how the ad looks.

In IntroActivity.onBackPressed I build a Dialog from R.layout.dialog_demo, inflate a view, and register a native ad listener through AdLoaderBuilderClient.addNativeAdListener. That listener is an oi with dispatcher code 1, wrapping a DialogNativeAdBinder(this, view). The comment says this is the same layout as ConnectActivity's exit dialog but with a different ad binder. That difference is the problem. The shared binder, NativeAdViewBinder, takes the activity, a kind int and the dialog view. It finds the TemplateView with id NativeBannerDailog, gives it a fresh TemplateStyles and sets the native ad. It stores only the dialog view, so the activity and kind arguments have no effect yet. I pass 1 as the kind, which probably matches how ConnectActivity calls it.

I keep dispatcher code 1 and the surrounding try/catch around RemoteException as they are, and I rewrite the comment so it says only the dispatcher code differs. Whether DialogNativeAdBinder still has other callers needs a check before I delete it. A test should confirm that, once an ad loads, back on IntroActivity fills the dialog's NativeBannerDailog view with it.